The app's code is full of redundant casts on findViewById results, such as (TextView) or (ImageView). These casts add noise, and lint/IDE inspections flag them as redundant. We want them gone across the activities and adapters so view lookups read cleanly, with no change in behaviour.

In showNegativePopup, the code calls epicDialog.setContentView(R.layout.popup_negative) and then looks up closePopupNeg, attempNeg, titleNeg and descNeg. Each lookup casts the result of findViewById explicitly. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. If a layout id pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment, so type checking stays the same. I'll just drop the casts and keep the declared types. I won't switch to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in RegistrationActivity's identical popup method, the recycler adapters' ViewHolders, ChooseTaxiCompany, SuccessMessageRegActivity, MainActivity and MapsMarkerActivity, so I'll clean those in the same pass. This only works if the compile SDK provides the generic findViewById signature, which is probably already the case. No new test is needed. A build, plus opening the negative popup once, should confirm the views still bind.